The traceString switch in AblePredicateQuery, like the same switch in many rule, clause and statement classes, picks its output format with bare numbers 1 through 5. That is hard to read and easy to get wrong. Each flavor should be referenced by a meaningful shared name, with identical output for every value.

Today traceString(method) maps 1 and 2 to trcString(method), 3 and 4 to arlString(), 5 to xmlString(), and any other value to arlString(). Nothing in the switch says what those numbers mean. The same block is repeated across many classes, so a reader has to rely on scattered comments like "flavors 1 and 2 give trace text". I want each case label to name its flavor: High, Medium, Low, Arl and Xml, defined once in Able. Each name goes in exactly the position its number held, so the mapping does not change, and the default branch stays arlString().

Java only accepts compile-time constants as case labels. So I need to check that the Able fields are static final ints whose values match 1 to 5 as used here. If any two values were equal, the switch would also fail with duplicate labels. The toString() callers that pass 2 in other classes should use the Medium name too. A test should call traceString with each named flavor and check for trace, ARL or XML output, and check that an unknown value still gives ARL.